The share-link dialog in ActionItemClickListener copies the built URL into a second local named `ip` and then uses that copy for both the HTML link and the QR code. The name is misleading, because the value is a full URL, not an IP address. The dialog should use the URL variable directly, so the code reads clearly and the dialog behaves the same.

Right now the branch sets `url`, either from the current file path via `owner.buildUrl(file.getName())` or in the earlier branches. It then declares `String ip=url;` and uses `ip` only in two places. One is the `Html.fromHtml` text, where it is both the anchor href and the anchor text. The other is the call to `MediaHelper.createQrCode`. Because `ip` is a plain alias that is never reassigned, replacing it with `url` changes no behaviour. Keeping it only suggests that an address is being pulled out, which is not true. I'd rather delete the alias than rename it, since a second name for the same value adds nothing. I still need to check the rest of the method so I know `ip` isn't read anywhere else before I remove the declaration.

The fallback stays exactly as it is: if `createQrCode` returns null, `image2` shows `ic_launcher`. A quick manual check should confirm that the dialog text still shows the same link and that the scanned QR code decodes to that same URL.